The coroutine helpers have scattered, numbered names: launch2, launch4, getUiContext2, cancelScope and cancelCoroutine, plus pageEnter and pageExit. Callers have to guess which variant applies to which base class. I want one consistent API that every lifecycle owner uses the same way, including the ViewModel base class: launch with the owner's uiContext, and cancel on teardown.

BaseViewModel implements CoroutineSupport and already supplies mainScope, a lazy LoadingContext and a lazy ToastExceptionHandler. In onCleared it calls cancelScope before super.onCleared. The activity and fragment bases call cancelCoroutine instead, and callers reach the context through getUiContext or getUiContext2 and the launch2 or launch4 variants. Now that the CoroutineSupport contract uses a single uiContext property and a single cancel, BaseViewModel has to match that contract like the other bases do. If it doesn't, it probably won't compile against the reworked interface.

I'll override uiContext as a getter returning combinedContext() rather than storing a value. Toast and loading are lazy, so computing the context on each read avoids forcing them into existence early. It also mirrors WMBaseActivity, WMBaseFragment and WMBaseDialogFragment. onCleared should switch to cancel() and keep the same order, cancelling before super.onCleared, and the KDoc should be updated to name cancel. A test should check two things: work launched in mainScope is cancelled once the ViewModel is cleared, and uiContext carries the toast and loading elements.